When a conversation with a contact is opened and marked read, that contact's threads in other inboxes (for example, a team inbox) stay unread. As a result, the inbox badge still shows unread for someone the user has already read. Reading a contact's thread should mark all of that contact's stored threads read.

Today, opening Ann's conversation marks only that single TrConversation row as read in the ObjectBox store, and the inbox badge reads that flag. A second TrConversation for the same contact, with a different id and stored under another inbox such as the team one with its own team email, keeps isRead false. The cause is that the read-marking is keyed to one conversation, not to the contact. I want a repository-level ConversationRepository.markConversationsRead that takes the contact identifier and marks every stored conversation for that contact. The existing per-conversation path should probably call through to it. Callers then need no knowledge of which inboxes exist.

The repository function still needs a look to confirm it matches on the contact field and not on phone number, since both threads share the phone number. In the test, I add a second unread thread for Ann with the same custId and phone number but a different inbox, call markConversationsRead(ann), and wait until the box holds exactly two rows and all of them are read.